When the audio enhancement model is still downloading and the user turns on the enhance switch, a toast appears and the switch flips back off. The rest of the screen and the stored audio setting may not follow. The feature view should be hidden, the setting should be off, and the switch should be off, all consistent with each other.

Today the `switchEnhance` listener checks `viewModel.isAudioPseModelReady()`. If the model isn't ready and the box was checked, it shows the downloading toast and calls `switchEnhance.setChecked(false)`. That only resets the widget. The voice-print state in the view model is never told, so whatever the `showVoicePrint` observer drives, such as hiding the feature and turning the audio setting off, probably doesn't happen. The UI and the setting can then disagree.

Instead of unchecking the widget directly, I'll set `viewModel.showVoicePrint` to false and let its observer do the unchecking, hiding and setting-off in one place. I still need to confirm that observer really does all three. When the observer unchecks the switch, the listener is re-entered with `isChecked` false and simply returns, so there is no loop and no second toast. A test should pin this down. With the model not ready, checking the switch should show one toast and leave the switch unchecked, the feature hidden and the audio setting off.